The flow that sends the user-name save request misbehaves when something goes wrong after a value has been emitted. If the collector throws or is cancelled, that error is caught inside the flow and reported as a failed result: either "Failed to process server response" or the raw exception. A second emission then violates flow rules. Cancellation is also swallowed instead of stopping the flow. Downstream errors and cancellation should pass through untouched, and the flow should emit exactly one result per request.

Right now the flow builder calls `emit` from inside the `try` blocks. On success it emits `Result.success(parsed)` inside the inner parse `try`. The HTTP-error and null-body branches emit a failure and then `return@flow`. The outer `catch (e: Exception)` emits `Result.failure(e)`. Because `emit` suspends into the collector, any exception the collector throws comes back through these `catch` blocks. A collector failure after the success emission lands in the inner `catch`, which emits a second value, "Failed to process server response". That breaks exception transparency, so kotlinx.coroutines probably throws an IllegalStateException about it, and the original error is hidden. `CancellationException` is an `Exception` too, so cancelling the collecting scope gets turned into a `Result.failure` instead of ending the coroutine.

My plan is to work out the `Result<ChatResponse>` inside a `run { try { ... } }` block and call `emit(result)` once, outside every `try`. The early returns become `return@run Result.failure(...)`. The parse branch and the catch branches produce values instead of emitting. In the outer catch I rethrow when `e is CancellationException`, using the import from `kotlin.coroutines.cancellation`, so cancellation during `client.sendRequest` still propagates. I could have added rethrow checks to each `catch` instead. That would still leave `emit` inside the `try`, though, so collector errors would keep being caught. Moving the emit out fixes both problems with one change. The trailing `.catch` stays as it is.

A test should check that a throwing collector gets its own exception back, with no second emission and no "Failed to process server response" failure. It should also check that cancelling during the request cancels the flow instead of emitting a failure. Finally, the HTTP-error, empty-body and success paths should each emit exactly one value.